Several fragments and helpers are cluttered with single-use temporary variables, leftover unused locals and unused imports. This makes the download and size-lookup code harder to read. The code should be tidied so that each place behaves exactly as before, with the noise gone.

In this fragment, the size lookup does a HEAD request and reads getContentLength. It then copies the value into a float, divides it into a second local, formats that into a third local and returns it. The download button's click handler builds a DownloadURL into a local dd only to call enqueue once. None of these intermediates is used again, so I fold them into single expressions. The float cast still happens before dividing by 1024 * 1024, so the result keeps its fractional part and the formatter still caps it at two fraction digits. The catch block still returns "1".

The same cleanup applies elsewhere. Dailymotion has an unused ss array and a dtitle copy of title; I need to check that title is effectively final before the anonymous listener can use it. Youtube has an unused ResponseHandler and its imports. Data has loop temporaries. The download list has a File local and a Data local. Behaviour must not change. Existing flows, such as download enqueueing and the MB string format, should still pass when exercised.